Extended-format WebP images are misclassified as animated. Any WebP with a VP8X header, including still images that carry only alpha or colour-profile data, gets taken by this decoder provider as if it were animated. Only WebP files whose animation flag is actually set should be taken, so still images go to the normal decoding path. GIF detection should not change.

Right now `createDecoder` peeks the source and accepts GIF87a or GIF89a, or a WebP whose RIFF, WEBP and VP8X signatures sit at offsets 0, 8 and 12. It then calls `request(17)` and tests bit 0x02 of byte 16. In the VP8X layout, bytes 12–15 are the chunk tag, bytes 16–19 are the little-endian chunk size, and the flags byte comes at offset 20. So byte 16 is the low byte of the chunk size, not the flags. That size is normally 10 (0x0A), which has bit 0x02 set, so nearly every VP8X file passes the check whatever its flags say. The fix is to read byte 20 and request 21 bytes so the peek buffer is sure to hold it. The comment needs the same correction. No other part of the condition or the GIF branches needs to change.

If the stream is shorter than 21 bytes, `request` returns false and the WebP branch simply fails, which is correct for a truncated header. Tests should check four cases. An animated VP8X header with 0x02 at byte 20 yields a `DecodeRequest`. A VP8X header with only the alpha flag at byte 20 and chunk size 10 at byte 16 does not get one. A header cut off before byte 20 is not taken. Both GIF signatures are still taken.